The home section adapter no longer compiles. Elsewhere in the project, the header binding class has been renamed, and the component classes now expose their type and data as Kotlin properties, not getter methods. The adapter needs to follow these changes so the home screen builds again and renders its rows as it did before, with no change in behavior.

At present, HomeSectionAdapter imports HeaderBinding2 and calls getType() and getData() on components. getItemViewType returns components[position].getType().type, and the SearchViewHolder branch binds from a SearchComponent's getData(). The binding class is probably now named HeaderBinding. The components probably became Kotlin classes with type and data properties, so these getter calls no longer resolve. I use property access instead. A Kotlin property would also be reachable as getType() from Java, but not under that name from Kotlin.

For the binding, I import HeaderBinding as HeaderBinding2. I could rename every use in the file, but the alias keeps the rest of the adapter untouched and the change small. I still need to check whether any other file uses the old HeaderBinding2 name. The other view holders take whole components, so their casts remain as they are. A test should confirm that each component's view type and the search data reach the matching holder unchanged.